The Faceunity controller is exposed to callers under an unclear class name, `com.faceunity.c`, and another screen expects a second unclear type. Callers should get one consistently named Faceunity renderer type across the app, so beauty-filter code reads clearly and the pieces fit together.

Right now `ZegoAppDelegate.getFaceunityController()` hands back a `com.faceunity.c`. It delegates to `mVideoFilterFactoryDemo.getFaceunityController()`, or returns null when no filter factory is held. Meanwhile `LiveFilterPopWindow.handleFaceUnity` takes a `com.faceunity.b_2`. Two opaque names stand for what is probably the same renderer concept. That makes it hard to hand the controller from the delegate to the popup, and hard to tell what either type is. I want both places to use `com.faceunity.FURenderer`.

The delegate change is just the import and the return type. The null-when-no-factory behaviour stays as it is. For this to compile, `VideoFilterFactoryDemo.getFaceunityController()` probably has to return `FURenderer` too, so I still need to check that factory and any other callers of the old types. A compile of the whole project is the real check. A small test could confirm that the getter returns null without a factory and returns the factory's renderer otherwise.